After a search or page load times out with "Data Error, Try again!!", the next load can fail too. It inherits the error or "finished" state of the failed run. Each new start of the search service should begin clean, so a timed-out attempt does not spoil the retry.

Right now `_service_start` reinitialises `_xcache`, `_xtasks`, `_xongoingtasks` and resets `_data_count`. It leaves `_init_finish` and `_data_error` as the last run set them. If a run ends with `_data_error` true, or a late result sets `_init_finish` after the caller has given up, the poller on the next start reads that stale flag. It either fails at once or builds the list from old `_myfeed` data. The fix is to set both flags to False at the top of `_service_start`. I am not relying on callers to clear them, because the timeout path already clears them and a late result can set them again afterwards. `_myfeed` stays as it is, since other screens still index into it by row.

The poller's condition also needs the `||` changed to `&&` so the 61-tick limit actually works. `_timeout` also has to go back to 0 on the error path. The download service should keep `_tasks` and `_ongoingtasks` across starts and skip missing views. I will update the doc comment. Tests should cover a timed-out load showing the message, followed by a fresh open that loads 3 rows.